Several layout and option code paths return or pass a project-local empty singleton instead of the standard empty collections. Examples are `EmptyMap.INSTANCE` in a layout call, an unclear `g90.d` field, and `NoItems.INSTANCE`. The intent is hard to read. These should use the standard library's empty map and list so the meaning is obvious and consistent everywhere.

In `ActionHandler`, the branch that shrinks the height by `visibility` calls `scope.layout(width, adjustedHeight, EmptyMap.INSTANCE, new PlaceCallback(placeable, (byte) 11))`. The third argument is the alignment-line map. It is always empty here, but it points at a local singleton. `PaddingModifier` has the same pattern. `ThemeOptions.getOptions` returns `g90.d`, whose name says nothing. `ListContentLayout` falls back to `NoItems.INSTANCE` when the items state is null. I'll switch each to `MapsKt.emptyMap()` or `CollectionsKt.emptyList()`. That way the code says what it means and doesn't depend on those local types.

This should not change behaviour. The values stay empty and read-only, and the `PlaceCallback` and `OffsetPlaceCallback` arguments stay the same. Each file needs the `kotlin.collections` import. The comments that name the old singletons get updated. I still need to check whether anything compares these values by identity before removing the old types. A test should confirm that the measured layouts report no alignment lines and that the null-items path still adds an empty section.